The joined-circles list in CircleUpdateFragment is still wired to the old CircleViewModel2 API. It observes a list that takes a non-generic WrapperBean and requests pages by page and pageSize alone. The fragment should keep showing the current user's joined circles with paging, now that the view model and WrapperBean have been reworked.

Today the fragment observes viewModel.joinList, hands each result to onJoinListLoaded(wrapperBean: WrapperBean), and calls viewModel.getJoinList(page, pageSize) from loadData(). The view model now exposes joinListData, and WrapperBean is generic, so the current fragment code no longer lines up with it. getJoinList also probably expects a request-parameter map instead of two ints. I'll change the observer to joinListData and declare the callback as WrapperBean<*>. The callback only reads code and the outer wrapper fields, so a star projection is enough and I don't have to commit to a payload type here.

loadData will build the map itself: userId from getUserData().id, page, pageSize, and type 1. The value 1 probably selects joined circles, but I still need to check that in the view model or API. MyCreateCircleFragment gets the same WrapperBean<*> callback change. A test should pin down the exact map sent for each page, and that finishRefresh and finishLoadMore still run before the code check when a request fails.